The test driver's simulated photo pick gives the picker a media item that has no file name and no size, even though a real media store supplies both. As a result, upload code reading those fields never gets exercised under the tests. The simulated selection should carry a realistic name and byte size, like a real pick would.

Right now the driver inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It registers an input stream supplier that serves the picture's bytes, then passes LocalMedia.generateLocalMedia(app, uri.toString()) directly to confirmSelect. Under the shadowed content resolver that row probably has no display name or size columns, so the LocalMedia most likely arrives without them. Anything downstream that reads the name or size, such as an upload that sends a filename or checks the length, sees defaults.

I will set the fields on the LocalMedia myself: setFileName and setSize, with the size being bytes.length. Filling the ContentValues instead would rely on generateLocalMedia reading those columns back through the shadow, which still needs checking, so setting the fields directly is the more dependable route. For the name, if picture is a real file I use that file's name. Otherwise I build "IMG_" plus the URI's last path segment plus ".png". A test should check that the uploaded item carries this name and the exact byte count.